Several shared business actions are missing from the common helper class. There is no single call to open a tag's page from its name, and no shared toast for blocked content. Dynamic-post comment replies also lack a combined reply, report and delete entry. That entry should refresh the comment list after a deletion.

The helper class already has startLabelTagActivity, startCommentReport, sendEventUpdateDeleteCommentMsg, the CommentDeleteCallBack interface and Utils.showToast. What it lacks is thin, named entry points that screens can call directly. Without them, each caller probably rebuilds the same wiring. For a tag lookup by name, I delegate to startLabelTagActivity, pass the name and leave the other argument null. The blocked-content message becomes one method that shows the fixed text "该内容已被屏蔽", so the wording stays the same everywhere.

For the comment action, I take an AnswerListEntity and cast the Context to FragmentActivity to get its support fragment manager. This fails if a non-activity Context is passed, so callers must pass an activity. I pass the style string for both style arguments of startCommentReport. Its exact meaning still needs a look. In the delete callback I send the update event with the item id, so lists drop the entry. A test should check that deleting fires that event with the right id.